The collage screen misbehaves in a few ways. If an interstitial ad loads but then fails to show, choosing a new template does nothing, because the switch only happens once the ad is dismissed. After the activity is recreated, for example on rotation, the restored template is no longer highlighted in the template strip. The ratio dialog opens with "Square" preselected even when no ratio was ever chosen. Also, the screen's layout stays held in memory after the screen is closed. Template switching should always go through, the restored selection should be visible, and the ratio dialog should reflect the real default.

Right now, when an interstitial is loaded, the template click shows the ad and defers `loadTemplate(item)` to `onAdDismissedFullScreenContent`, which also clears `interstitialAd` and requests a new one. If the ad fails to show, that callback never fires, so the tap is lost and the spent ad is never replaced. The simplest fix is to override `onAdFailedToShowFullScreenContent(AdError)` and forward it to the dismissal handler. That keeps a single path for reloading the ad and switching the template, instead of a second copy that could drift. The same one-path pattern belongs in the other ad-gated actions: the MyCreations navigation, the effects result, the tools and text proceed buttons, and the grid photo replace flow. Each of those needs the `AdError` import.

In `onCreate` restore, `mSelectedTemplateItem` is looked up again from the saved index, and its photo paths are put back. Its selected flag is never set, though. The strip therefore shows nothing highlighted even though that template is active, so I set `setSelected(true)` on the restored item. I'm assuming this flag is what the adapter reads for the highlight. I should check that no other item can still carry a stale flag after restore.

`mContainerLayout` is static, so it outlives the activity and keeps the old view tree and its context alive. I'll null it in `onDestroy`, but only when its context is this activity. That way a newer instance that has already assigned its own layout during recreation is not wiped. Whether the field should simply stop being static, as is happening to `topHeaderLayout` in the text fragment, still needs a look, since subclasses may reach it statically.

The ratio dialog falls back to index 0 ("Square") when `RATIO_KEY` was never stored. The rest of the screen probably treats fit as the default, so the fallback should be `RATIO_FIT`. I need to confirm its value matches the "fit" position in the items array. Tests should pin down three things: a failed show still switches the template and requests a new ad; the restored template reports selected after recreation; and a fresh install preselects Fit.